The banner ad storage's getValues returns the underlying map's live values view. Callers read it outside the lock, and later set or clear calls change it. It should return a stable snapshot of the current values, so iterating is unaffected by concurrent changes.

Right now getValues in SectionFrontBannerAdStorage takes the lock only long enough to grab bannerAdViews.values(), then returns that view. The view is backed by the LinkedHashMap. Once the lock is released, any caller that iterates it is reading the map unsynchronized. A set or clear on another thread can then race with the iteration and probably cause a ConcurrentModificationException or inconsistent reads. The doc comment even admits that the view reflects later changes and is read outside the lock.

The simplest fix is to copy the values into an ArrayList while still inside the synchronized block. Returning an unmodifiable wrapper would not help, because it is still live. The copy keeps the map's insertion order. It is cheap because the set of banners is probably small. I'll update the doc comment to describe the snapshot. A test should check that clearing or setting after getValues leaves the returned collection unchanged, and that it comes back in insertion order.